The API-level checks in PermissionUtils compare Build.VERSION.SDK_INT against a bare 23, which tells a reader nothing. Every version gate should read as a named Android release, so the intent is clear and it matches the named-constant style used elsewhere in the codebase.

PermissionUtils has three methods that gate on the runtime SDK level, each with a literal "Build.VERSION.SDK_INT >= 23": start, startSetting and startSettingBoolear. Level 23 is Marshmallow, the release that brought runtime permissions and Settings.System.canWrite. So the numbers are right, but they are opaque. The same cleanup is happening in other places too, where checkEnableVersion(16) and (24) become JELLY_BEAN and N, and -1 becomes MATCH_PARENT. For this file I'll use Build.VERSION_CODES.M rather than a local constant or a helper like DeviceUtil.checkEnableVersion, because the file already uses Build directly and the platform constant is what lint and readers expect.

Build.VERSION_CODES.M is a compile-time constant equal to 23. The comparison stays ">=", so behaviour is identical on every device, including exactly level 23. The bodies, the request codes and the reliance on CommonContext.getFmActivity() all stay as they are. The Build import probably already covers VERSION_CODES. There is no logic to test beyond confirming that each branch still runs at API 23 and above and is skipped below it.